When a member listed in an uploaded CSV had been in the account nomination pool but the nomination was deleted, the upload neither resubmits nor flags that member. A manual add allows it. The upload should treat such a member as "Ok to submit", the same way a manual add does, so a new pending request is created.

Today the CSV upload path in AccountNominationMemberAddComposer maps the existing merchant nominated user record `mnu` to a status. APPROVED with a null delete gives "Already in pool". PENDING gives "For Approval". REJECTED gives "Ok to submit" when no PENDING request exists for the VA and unit. An APPROVED record that has been deleted matches none of these, so its status stays null. Only "Ok to submit" rows are saved, so the member is silently dropped even though a manual add would accept it. The fix is a new branch after the PENDING check: an APPROVED record that falls through the first check must be the deleted one, and it gets "Ok to submit". I would rather add this branch than loosen the first condition, so the existing messages stay intact. The status comment needs the new case too.

The integration test should seed a deleted APPROVED row for a member and upload it. Afterwards the statuses for that VA, ordered by id, should be "APPROVED,PENDING". The old row stays, and one new pending request is created.